The abstract getters in AppDatabase return the wrong DAO types. getLessonDao returns a LevelStore, getWordDao returns an UnsyncedLessonDao, and the other getters are mixed up in the same way. Callers therefore get an object that does not match the getter's name. Each getter should return the DAO its name describes, including a real word DAO.

In AppDatabase, every abstract getter after getLevelDao is declared with the wrong type. getLessonDao returns LevelStore, getUnsyncedLevelDao returns LessonDao, getWordDao returns UnsyncedLessonDao, getPhraseDao returns UnsyncedLevelDao, and getUnsyncedLessonDao returns PhraseDao. The implementing class copies this shuffle in its fields, and its own comment admits the mismatch, for example that getLessonDao fills lessonDao with a PhraseDaoImpl. A caller asking for lessons gets something else. I could leave the types alone and only document the pairings, but that keeps the trap in place. I would rather make each getter return the type of its own name: PhraseDao, LessonDao, UnsyncedLessonDao, UnsyncedLevelDao and WordDao. LevelStore then drops out of this class.

AppDatabase_Impl has to match this. Its fields should take the same types, and each getter should fill the field of its own name with the matching Impl, such as WordDaoImpl for wordDao. Callers that relied on the old cross-typed getters probably need a look as well. A test should build the database and check that each getter returns an instance of its named DAO type. It should also check that repeated calls return the same object.